When a Bluetooth scan ends on its own, the discovery receiver never notices and stays registered, so it keeps listening after the scan is over. A scan that finishes by itself should be treated as finished and should release the receiver, just as it would be released otherwise.

Right now `onReceive` reads the device from `BluetoothDevice.EXTRA_DEVICE` and goes into the main block only when that device is non-null. `ACTION_FOUND` carries the extra. `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` carries none, so the finished broadcast is dropped before it can reach any end-of-scan handling. That handling probably sits further down the same block and needs a look to confirm it unregisters. My fix is to let the block run when the device is non-null or when the action is `ACTION_DISCOVERY_FINISHED`.

I am not removing the null check altogether. The `ACTION_FOUND` branch dereferences `device` at once via `getAddress()`, and the widened guard still keeps a device-less `ACTION_FOUND` out. A separate early branch for the finished action would also work, but it would duplicate whatever the existing branch does.

The test should send `ACTION_DISCOVERY_FINISHED` after the found devices, idle the main looper, and assert that no receiver remains for `ACTION_FOUND`. The discovery should still stop within `SEARCH_TIME_MS` plus its margin.